Many test classes each carry their own private copy of the same main-looper polling helper, and the copies disagree on how long they wait (150, 200 or 250 rounds). The draft manager test should use one shared version instead, so the waiting behaviour is consistent and maintained in one place.

Right now VideoDraftManagerActivity2Test defines a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 20 ms and idling the Robolectric main looper each round. The same body is pasted into eleven other tests with different caps, so a fix to the polling has to be repeated everywhere. I am moving every test onto one static waitFor in a shared host class, MainLooper, pulled in with a static import. That is less churn than a common base class, because these tests already have their own runners and setup. This file then no longer needs the BooleanSupplier import.

The shared helper has to keep the same signature and still throw InterruptedException, so the call sites compile unchanged. The caps differ across files, so its time budget probably needs to cover the longest one (250 rounds) so that no test starts timing out early. I keep this file's getMainLooper and shadowOf imports if other code still uses them, and drop them where nothing does. The existing draft tests (tab counts, listing, deleting and title search) should pass unchanged with the shared helper.